The match filter screen types its save-filters callback against an unclear short class name, `xe.i0`, where other screens use the response body type of the HTTP library. Make it use the same standard, readable response body type so the code is clear and consistent with the rest of the networking code.

In MatchFilterActivity, SaveFiltersCallback extends BaseCallback<i0>. Its onResponse takes Call<i0> and Response<i0> and only forwards them to super. The name `i0` is unclear. Related screens are moving to okhttp3.ResponseBody for the same raw-body role, along with retrofit2.Call, Response and enqueue. Those include the payment screen, the onboarding view model and the profile photo view model. Leaving this file on `xe.i0` would make its callback type differ from what the save endpoint probably returns once the API interfaces use ResponseBody. It may then fail to compile or need an awkward cast.

The fix is small. I swap the import for okhttp3.ResponseBody and retype the class and its onResponse signature. The body of onResponse is unchanged because it never touches the payload. I still need to check that the filter-saving API method returns Call<ResponseBody>. I also need to check that no other code in this file mentions `i0`. A build that compiles the callback against the real endpoint is the main check.